Guardian fights and their rewards are not yet tied to where the player is. Loot should come from the current map, so the same map always yields the same rewards, and the heroine's luck should improve the odds. The guardian met should be chosen by level, covering the garden and the new city levels up to 25, so each stage has a predictable, distinct opponent.

As I understand it, nothing yet derives a guardian from the level number or rolls loot from the map. That leaves no fixed answer to which opponent a level brings or what it pays out, and a restored duel or a reloaded map could give different results. I plan a loot roll that takes the map seed and a luck value and returns a bitmask of Gear flags, so the reward is a pure function of its inputs. I prefer a seed over a shared random source because the maze is probably already built from a seed, and matching it keeps the reward reproducible for the same map. A level-to-guardian lookup does the same for opponents.

The test should check a known roll: seed 127 with no luck gives EXTRA_COIN, RARE_AMULET and CACHE_KEY. It should also check that the same seed and luck repeat exactly. For luck, one seed proves nothing, so I will add up the bits over 400 seeds and require luck 25 to beat luck 0. For guardians, every level from 0 to 25 must resolve. Levels 3 and 4, 9 and 10, and 24 and 25 sit on either side of a change of opponent, and 16 is checked as well. The campaign progress code probably also has to record guardian loot, which has its own test there.